The test suites repeat the same two-step sequence to log in: type a name and password on the account page, then tap "登入". This appears in PasswordMailTest as well as in AccountLoginTest's private helper. Logging in should be one shared, readable step available to every test, not copied per class.

Right now AccountLoginTest keeps a private login(name, psw) that calls type and then tap("登入"). PasswordMailTest can't use it, so it spells out the same pair twice, each time right before answered() and an alert button click. Any change to how login is triggered would have to be made in every such place. The Player base class already holds the static type and tap helpers. So the natural home for a static login is next to type in Player, not a copy in each test class. I'll move the helper there with a short doc comment and delete the private one from AccountLoginTest. Otherwise the private instance method would clash with the static one in Player and AccountLoginTest would not compile.

Behaviour must not change: login runs exactly type then tap, and the calls to answered() and the alert handling stay in the tests. Both tests should still pass unchanged. PasswordMailTest must still reach find_by_email and leave LoginManager.j_2 as "ida". Other test classes probably have the same pair and could be switched over later.